The order status polling in OrderStatusBus relies on a local app holder and a StateChecker helper. Other modules already use the common library's AppHolder and a single app utility class. The polling should use the same shared pieces, so there is one source for the current application, the top activity and foreground state.

OrderStatusBus starts an Observable.interval that fires every 5 seconds. On each tick it asks StateChecker.isForeground whether the app is in the foreground, passing AppHolder.getInstance().application. Only then does it read the top activity and the status of the latest order. Both helpers come from app-level packages (app.stack.AppHolder, app.util.StateChecker). Related classes such as UpdateDialog and MainModule are being moved onto com.my.commonlib.app.AppHolder and app.util.AppUtils, which already offers isForeground(Application). Keeping two holders or two foreground checks leaves room for them to disagree.

So the fix here is only to swap the two imports and call AppUtils.isForeground. The logic and the 5-second interval stay unchanged. I still need to check that the common AppHolder exposes application and topActivity, since Kotlin reads them as properties. AppUtils.isForeground returns false when ActivityManager or the process list is null. A test should show that ticks do nothing when the app is in the background and read the top activity when it is in the foreground.